The view-binding classes and adapters look up view ids through `R.ViewIds`. Android's generated R class provides ids under `R.id`, so these references do not resolve and the project fails to build. Every view-id reference should point at the real id class so that compilation works again.

The binding's `bind` method sets `id` before each `findChildViewById` call so that a missing view can be reported by its resource name. It reads `R.ViewIds.fl` and the fully qualified `com.braviro.mobile.score.R.ViewIds.ll_bottom_tablayout`. Android generates view ids under the nested class `id`, so `ViewIds` is probably not a real member of R, and every such reference breaks the build. The same pattern appears across many bindings and in `TextSelectAdapter`. Some Kotlin files import `R.ViewIds` as a name.

The least disruptive fix is to switch the Java references to `R.id.*`. In Kotlin I can keep the local name with `import ... R.id as ViewIds`, so call sites there stay as they are. Adding a `ViewIds` class to R is not an option, because R is generated. I need to keep the fully qualified prefix on `ll_bottom_tablayout`, since it may come from a different package's R. A compile of the module is the real check. After that, a bind test with a view missing should still name that view's id in the error.